The battle scene's static fields are being renamed so their names say what they hold. The hero and enemy arrays become `heroes` and `enemies`, and the pending-action structure becomes `actionQueue`. BattleTest reads these fields by name through reflection, using `game.get(BS, ...)`. Once the rename lands, every lookup in the test that uses an old field name breaks, and the battle suite can no longer check enemy HP, victory handling or party size. The tests need to keep working against the new names with their assertions unchanged, so they still guard battle behaviour through the refactor.

Today BattleTest inspects BattleScene through a reflective helper, `game.get(BS, "name")`, and uses string field names. Three of those names matter here. It reads `"enemyUnits"` to index enemies, count the ones still standing and build the HP/status signature. It reads `"heroUnits"` to count heroes, read a hero's `effects` or `defending` flag, and detect the end of the victory panels by waiting for the array to become null. It reads `"actionTree"` in `active(int)` to decide whether the battle is running a party action. BattleScene is renaming `heroUnits` to `heroes`, `enemyUnits` to `enemies` and `actionTree` to `actionQueue`. BattleLogic and FightEffects already refer to `BattleScene.heroes` and `BattleScene.enemies`. Because the test names fields only as strings, the compiler cannot catch the mismatch. The lookups would probably fail at runtime, or return nothing.

The fix is to switch each string literal to the new field name and leave the logic alone. I could hide the names behind constants or typed accessors in the test harness. That is more churn than a rename needs, so I am keeping the literal style the rest of the test already uses.

Now the edge cases. The loop that waits out the victory panels relies on the hero array going back to null when the battle ends. The renamed `heroes` field is still declared `= null` in BattleScene, but whether it is still cleared at the end of a battle needs a look in the result/exit code. If it is not, that loop would spin until its 60-second deadline. `active(int)` treats a null `actionQueue` as "not active", so that field must stay a nullable reference; it is still a `TreeNode` initialised to null. Other renamed fields may also be read reflectively somewhere else: `stateTimer`, which was `actionTimer`, and `battleEffects`, which was `fightEffects`. The helpers that read `"effects"`, `"hidden"` and `"defending"` on units, and `"resultStep"`, `"message"`, `"listEntries"`, `"enemyPhase"` and `"randomBattle"` on BattleScene, keep their names here. I still want to confirm those fields were not renamed on Hero or TrailEffect either.

I should grep the whole test tree for the old strings, `heroUnits`, `enemyUnits`, `actionTree`, `actionTimer` and `fightEffects`. GameSession or other suites may also reach into BattleScene by name. FightEffects renumbers its type constants: `DAMAGE_OVER_TIME` is now 0, `FREEZE` moves from 0 to 1 and `SPEED` sits at 2. So any test that checks effect type ids by number would need a look too, though BattleTest only counts effects.

The assertions themselves carry the real checks, and they stay exactly as they are. A random battle still spawns five enemies of 15 HP each, with one hero. Job 12 still has two heroes fighting. 狂怒 still costs 30 MP and doubles physical attack once the status lands on `heroes[1]`. A defending hero still has its `defending` flag set. Victory messages are still collected at result step 4. If these pass unchanged after the rename, the refactor kept battle behaviour intact. That is the point of leaving the test bodies alone and changing only the lookup keys.